The e-ticket fulfilment sheets' own operations (view exchange code, view account password, confirm ticketing information, go bind) can currently surface as order list or order detail buttons. No button handles them, so they should be kept off both the list and the detail page.

Today OperateSupportImpl builds its list support set after excluding a fixed list of name keys, among them USER_TRANSFER and the supplement/update ones. The detail page excludes only DELETE_ORDER. So VIEW_EXCHANGE_CODE, VIEW_ACCOUNT_PASSWORD, CONFIRM_TICKETING_INFORMATION and TO_BIND can pass both filters, even though they belong to the fulfilment sheets and no button handles them. I could write those four keys out twice, once in each blacklist. Instead I give OperateV2Enum a companion constant holding their nameKeys and spread it into both blacklists. That way the list lives in one place, next to the enum entries, and the two pages cannot drift apart.

It has to be an Array<String> so the spread operator works inside setOf and in the list exclusions. I also need to update the detailBlackSet comment. A test should check that each of the four keys fails for both ORDER_LIST_BUTTON and ORDER_DETAIL_BUTTON. It should also check that REFUND still passes for the detail button and fails for the list button.